The cover screen's video presenter still looks up its views through the AppResources holder and checks the first-cover file with FileUtils2.isFileExist. The rest of the short-video module is moving to the generated R class and to the current FileUtils2 and other utility method names. This class should follow suit, so that it keeps compiling and works as before with the same views, player setup and cover behaviour.

Right now CoverVideoPresenter.findViews fetches four views through AppResources.IdRes: the corner mask, the video container, the clipping time text and the play button. The cover-creation branch calls FileUtils2.isFileExist on state.getSession().getFirstCover(). The surrounding module is switching from AppResources to the generated com.zaltatro.shortvideoapp.R. The other files it touches, such as BeatAdapter, SimplePlayerEngine and LocalMaterialListFragment, use R.id, R.layout, R.color and R.drawable, and LocalMaterialListFragment's existence check moves to FileUtils2.exists. This presenter uses the old names, so it has to move with them or it probably stops building.

I keep the change mechanical. I swap the import to R and map each IdRes.x to R.id.x with the same identifier names, so the views found stay the same. The ordering comment in findViews still matters: initPlayer has to run after videoContainer is assigned, because the VideoView is added to that container. I leave that order untouched. For the cover, I replace isFileExist with exists and leave the condition around it alone. It still requires a null coverImage and a non-null session, so the cover is still built at most once. I assume exists returns the same true/false for a path as isFileExist did; I still need to check FileUtils2 for how it treats a null or empty getFirstCover().

A fuller wrapper-based approach would be more work for no benefit, since every sibling uses R directly. I still need to search this class, and the rest of the module, for any other AppResources or isFileExist uses. For testing, the cover screen should inflate without a null view. The play button and time text should bind, and the cover image should appear only when the first-cover file is present.